The settings menu on the main menu has music, sound, help and credits, but no way to quit the game, so players can only leave with the back key. It should get the same exit button the pause menu already has. Tapping it should ask for confirmation, where "no" stays and "yes" quits. The pause menu's exit must keep working as before and still show a single exit button.

Right now PauseDialog has its own `exit` PetButton. It overrides onClick so that, for that button only, it hides the menu and then fires a pooled ExitEvent at the stage root. OptionDialog's no-arg settings constructor adds only help and credit on top of the music and sound switches. Its onClick has no exit branch. The exit behaviour belongs in the base class. So I'll move the `exit` field and the hide-then-fire-ExitEvent branch into OptionDialog, add the button in the no-arg constructor with the "btn_pause_exit" region, and delete PauseDialog's onClick override and its now-unused imports. PauseDialog's own constructor probably still assigns `exit`, which I need to check. I must not leave a second `exit` field in PauseDialog. It would shadow the base one, so the base onClick would compare against an unassigned field and the pause exit would stop working.

The one-argument constructor that PauseDialog calls must keep adding only music and sound. Otherwise the pause menu gets two exit buttons. Which dialog appears depends on who handles ExitEvent on each stage. I still need to confirm that the main menu stage answers with the quit confirmation and the level keeps its ExitLevelDialog. Tests should check two things. From the settings menu, exit shows ExitDialog; "no" returns to the main menu with no dialog open; "yes" records lastLogout and finishes the activity. The pause menu has exactly one exit button and still leads to ExitLevelDialog.